Several methods in LicenseProcessor assign a result to a local variable only to return it or pass it on straight away. In readSecretKey, a variable is even set to null first and then overwritten inside a try block. This makes the code harder to read and triggers static-analysis warnings. Please tidy these spots so that each value is returned or used directly. Behaviour, exceptions and messages must stay exactly as they are.

There are three places where a temporary adds nothing. The Base64 encoding step builds a String into `lic` and returns it on the next line. The public-key loop creates a `PGPPublicKeyRing` into `key` only to call `rings.add(key)`. `readSecretKey` declares `PGPSecretKey key = null`, assigns the stream pipeline's result inside the try-with-resources block, and returns `key` after the block. The null initialiser is the worst of the three, because it makes it look as though a null return is possible when the pipeline either yields a value or throws.

In each case I inline the expression: return the new String directly, pass `createKey(pubKeyIn)` straight into `rings.add`, and return the stream result from inside the try block. Returning from inside try-with-resources still closes the decoder stream before control leaves the method, so resource handling does not change. I could have kept the variables and only dropped the null initialiser, but inlining is simpler and leaves nothing to misread. The stream pipeline itself, the `orElseThrow` with its IllegalArgumentException message, and the final `.get()` stay exactly as they are. This is a readability change, not a behaviour change.

No callers are affected, since signatures and thrown types stay the same. Existing tests for encoding, public-key loading and reading the secret key should pass unchanged. If coverage is thin, a test should pin down that `readSecretKey` returns a signing key from a valid keyring and throws the same exceptions as before on bad input.